The salon detail screen still uses the old UI vocabulary. It logs screen views with the lowercase `analyticsEffect` helper and a `PartnerEvent.ScreenView` event, and it shows errors with `StateFailure`. The other partner screens are being moved to the shared naming: a capitalised composable for analytics, `PartnerEvent.ScreenEvent` events, and a common `Failure` view. This screen should match them so the module stays consistent and keeps compiling as the old names go away.

In the `Content` branch, `SalonDetailScreen` calls `analyticsEffect(PartnerEvent.ScreenView.SalonScreen(state.value.toSalonRequest()))`, building the screen-view event from the current salon. In the `Failure` branch, under the back button, it renders `StateFailure(Modifier.fillMaxWidth().weight(1f), payload = state.payload)`. Sibling screens such as the cosmetics and languages screens are switching to `AnalyticsEffect(...)` and to a `Failure(...)` composable, and the cosmetics screen to `PartnerEvent.ScreenEvent.*`. The old spellings are probably being retired across the module, so this file has to follow or it will stop compiling.

The fix is a rename in three places: the import of `AnalyticsEffect`, the event path `ScreenEvent.SalonScreen`, and the failure view. Behaviour should stay the same. The event still wraps `toSalonRequest()`, and the failure view keeps `weight(1f)` so it fills the height left below the back button. One edge case: inside a `when` that matches `is Failure` on the async state, calling a composable also named `Failure` could be ambiguous. I need to check that `Failure(...)` resolves to the UI composable (the cosmetics file imports it from `ui.common`) and that this file imports it too. No new test logic is needed. The screen must compile, and the analytics event must still fire once on content.